The splash screen fetches the "Mediation" ad settings from Firebase through a class called ConnectionCheckTask. That name says it checks connectivity, but it is really the listener that receives the mediation config. Anyone reading the splash code is misled about what happens on the online path. The class should get a name that matches its role, with no change in behaviour.

In ActivityViewSplash, the online branch gets a DatabaseReference to the "Mediation" child. It builds a ConnectionCheckTask with the activity and MediationManager.sharedConfig and registers it through addListenerForSingleValueEvent. ConnectionCheckTask implements ValueEventListener and holds the context and AdConfig. The connectivity decision is made in the splash activity itself, where it asks for the "connectivity" service. The class itself does no connection check, so the name is simply wrong. I'm renaming it to MediationConfigListener, which states what it is: a value listener that carries the mediation config into AdConfig. The fields and constructor signature stay the same.

A rename in the splash file alone is not enough. I also need to update the import from app.download.media, the local variable's type and construction, and the comment that names the class the online branch hands sharedConfig to. The class file in app.download.media is renamed along with it. Any other references in the project probably still need a search. Nothing at runtime should change, so a compile, plus a check that the splash still registers the listener on the "Mediation" node, covers it.